In GalleryFragment, the getter for the background flag is named setIsFromBG(), like the one-argument setter. It only reads the flag, so callers read as if they are changing state. Give the reader a clear, conventional getter name so call sites are easy to understand.

GalleryFragment holds an isFromBG field and has two methods named setIsFromBG. The one-argument version assigns the field. The no-argument version just returns it. A comment above it exists only to explain this odd overload. When onItemClick checks the flag, and NewPipActivity passes it to GalleryAlbumFragment.newInstance on back navigation, the code reads as if it sets something. I'll rename the getter to isFromBG(), the usual boolean getter form, and drop the explanatory comment.

I'm keeping the setter name as it is, because only the reading side is confusing. Java lets a method share the field's name, so isFromBG() compiles without trouble. Every caller of the old no-argument overload has to be updated: the grid click handler here and the back handling in NewPipActivity. I still need to search for any others. Behaviour doesn't change. A simple test would set the flag through the setter and check that isFromBG() returns it.